When the promo-code progress bar has many levels and its labels collapse with an ellipsis, the amount shown under each point can belong to the wrong promo code. Each label should show the amount still needed for the level it actually represents, so customers see correct thresholds.

Right now the labels from calculatePositionPromoCode are walked with their index, and that index goes straight into filteredPromoCodes to get minSum. That only works when every level gets a label. When the list is collapsed, a label like "5" can sit at position 2 and get paired with the third promo code. There is a second mismatch: the labels are computed from filteredPromoCodes.filterNotNull(), but the lookup indexes the unfiltered list, so any null entries shift the pairing too.

I'll keep the non-null list in a local and resolve each label to a level. A numeric label parses to its level. An ellipsis takes the previous label's level plus one, or 1 if it comes first. I then fetch nonNullPromoCodes[level - 1] with getOrNull, so an out-of-range level falls back to the existing minSum default of 1 and does not throw. I'm assuming labels are 1-based level numbers, which I should confirm in calculatePositionPromoCode. Tests should check a collapsed list with an ellipsis in the middle, a list containing nulls, and an uncollapsed list, which should behave as before.